The iconic report screen is hard to read and easy to get wrong. Its byte-count callback seems to show upload bytes as "received" and download bytes as "sent". The live section depends on a flag called "auto connect" that really means the VPN is connected. The value it watches is called "ping" but holds the elapsed connection time. Rename these so the code says what it does, and keep the on-screen behaviour the same.

In IconicReportFragment, the live byte-count listener and the elapsed-time observer are registered only when AppState.autoConnect is true. Backend clears that flag on reset, and the home activity updates its speed labels only while it is set, so it really means the VPN is connected. VpnState.pingLiveData is filled by TimeoutHandler once a second with the milliseconds since VpnState.startTime, so it is the connected time, not a ping. updateByteCount names its parameters upSpeed, downSpeed, bytesUp and bytesDown, then passes bytesUp as bytesReceived. That reads like a swap, but the third and fourth arguments are probably the per-interval in and out diffs, the same ones the home activity hands to initSpeed.

So I am renaming rather than changing logic. The flag becomes AppState.vpnConnected, the LiveData becomes VpnState.connectedTimeLiveData, and the parameters become inBytes, outBytes, diffIn and diffOut. The values still go to showByteCounts in the same positions. Reordering the arguments instead would actually swap the display. Every reference has to move together, including Backend, TimeoutHandler, the home activity and model, and the debugMode-to-actionPending rename. A test should check that the third argument is shown as received and the fourth as sent, and that the live observers are attached only while connected.